The action-flow file in package app.action.flow imports CartItemsRepository and UserDataRepository from app.cart and app.user. Other files now take these types from one canonical place, so this file should use the same ones. That way the shared dependencies resolve and match across modules.

This file in app.action.flow imports CartItemsRepository from app.cart and UserDataRepository from app.user. The same types are being moved to single homes across the codebase. CartItemsRepository now comes from cz.pridador.base.api.cart.content.api.repository. UserDataRepository is app.router.auth.UserRepository, imported under an alias. The other files I am updating use a mix of old locations: cart.*, cartitems.*, userdata.*, user.*. If this file keeps its old imports, its constructor and handler types probably won't match what callers pass in.

I alias app.router.auth.UserRepository as UserDataRepository instead of renaming every use. That keeps the file body unchanged. The file already imports UserRepository directly, so both names point to the same type. Where a parameter is declared under each name, it still needs a look for overload clashes or duplicate-type assumptions. Some sibling files also add Suppress annotations for INVISIBLE_MEMBER and EXPOSED_* warnings. I should check whether this file needs the same thing once it compiles. A compile of the module is the real test here: references must resolve, and the flow wiring must still type-check with the shared repository types.